The filter renderer has small readability problems. The inpainting code names its output Mat `inpait`, which is misspelled and easy to misread. `applyAdjust` stores its result in a temporary variable only to return it on the next line. Clean these up so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

Today `applyAdjust` logs the config, calls `CGENativeLibrary.cgeFilterImage_MultipleEffects` with the bitmap, the config and the effect level mapped from 0–100 to 0–1 by `ImageHelper.mapRange`, and puts the result in `adjusted`, which it returns right away. That local adds nothing, so I return the call's result directly. In the inpainting path, the destination Mat for `Photo.inpaint` is called `inpait`. It is a plain typo, and I rename it to `inpainted` everywhere it is used: at allocation as CV_8UC3, as the inpaint output, in `Utils.matToBitmap`, and in the release call. Each use has to change together, or the code won't compile. Keeping the explicit `release()` calls is important so native memory is still freed.

I'm deliberately not restructuring anything further, such as wrapping the Mats in a try/finally or changing the RGB_565 config. That would change behaviour, and this pass is only about naming and redundancy. The existing comment about mask and image dimensions still holds. Since nothing functional changes, no new test is strictly needed. Any existing test of `applyAdjust` output or of inpaint producing a saved bitmap should still pass unchanged.